The username dialog's dismiss callback is typed with the project's own producer interface, which is out of step with the other dialogs that are moving to Kotlin's standard no-argument function type. Callers that hold a Kotlin lambda can't pass it in directly. The callback should accept the standard function type.

UsernameDialog keeps a public callback field and takes it in its constructor, both typed as functions.Producer. ClickDispatcher's case for this dialog reads owner.callback, calls produce() on it when it is not null, and then deals with the dialog. ErrorDialog and ReceivedGameRequestDialog are being moved to kotlin.jvm.functions.Function0 as well. If only some dialogs switch, callers have to juggle two callback shapes. Wrapping a Function0 in a Producer adapter at every call site would just add boilerplate, so I'm changing the field and constructor parameter type directly.

That means ClickDispatcher has to call invoke() instead of produce(), and it must keep the null check, since the callback can still be null. Every place that builds a UsernameDialog probably needs a look so it passes a Function0. Classes that implement only Producer would no longer fit. A test should confirm that the dialog's dismiss button calls the supplied Function0 once, and that a null callback still lets the dialog go through its dismissal path without throwing.